In the wallet withdrawal flow, an account can be chosen as the withdrawal method and then deleted from the accounts list. After that the withdrawal screen may still treat it as selected. A deleted account must no longer be usable, and withdrawing should ask the user to choose a method again.

The existing wallet test opens the accounts screen from the withdrawal screen, checks that "lisi@example.com" is listed, deletes it, and confirms the list is empty. It never chooses the account first, so it does not cover what the withdrawal screen keeps once its chosen account is gone. I'll extend the test. It taps the list row, feeds the accounts activity's result back into `withdraw` through `receiveResult`, and asserts that `tv_typename` shows the address. Then it reopens the accounts screen via `ll_selete`, deletes the row through `tv_delete`, and confirms.

The real edge is the return path. The accounts screen may finish with no result after a deletion. It may also return while the withdrawal screen still holds the old id. The withdrawal screen probably has to refresh or clear its selection when it comes back to the front. The production side still needs a look to decide where that reset lives. The test should pin the user-visible outcome: clicking `tv_withdraw` toasts "请选择提现方式".